In a group or reading-circle chat, the gift button opens a picker where the user chooses which member receives the gift. Once a member is chosen, nothing happens: the chat screen stays put and no gift list appears. Picking a recipient should lead straight to the gift list for that member, so the user can send a gift from inside a group chat.

ChatActivity only hosts EaseChatFragment in its container, passing along the intent extras. It does not override onActivityResult, so a result from the gift recipient picker arrives and is ignored. The fragment is changing so that the gift button opens the picker of the group or reading circle. The picker answers with result code 1011 and puts the chosen member in a "selectId" extra. I need the host activity to catch that result and open ZSGiftList_Activity. The gift screen expects the recipient as "playerid", and I start it through ScreenManager.StartPage, as the other screens do.

I handle this in the activity and not in the fragment. The picker is probably launched from the activity context, and the result then arrives at the activity. I still call super first, so fragment result dispatch keeps working. I check that the code is 1011, that data is non-null and that selectId is non-empty, so a cancelled or empty pick does nothing. A test should check that a 1011 result with a selectId opens the gift list with that id as playerid, and that any other result leaves the chat as it is.